The APK download service still builds against its own old download task and listener, and it uses the old support-library notification class. It should use the shared upgrade download task and move to AndroidX. That way the app has one download path, which resumes partial files, instead of two copies that drift apart.

DownloadService currently imports DownloadListener and DownloadTask from com.drareNix.tingche.utils. It also takes NotificationCompat from android.support.v4. Its anonymous listener overrides onCanceled. The shared upgrade module has its own DownloadListener and DownloadTask under com.renmevik.tingche.subjoin.upgrade. That listener names the cancel callback onCancel. It also offers onProgress, onSuccess with a path, onFailed and onPaused. Pointing the imports at the shared classes means renaming the override to onCancel, or compilation fails. The body stays the same: it clears downloadTask and calls stopForeground(true). The other overrides probably already match, but I still need to check their signatures, especially onSuccess. NotificationCompat moves to androidx.core.app. The android.support.annotation.Nullable import is left as it is for now.

I am not adapting the service to the old utils task. The shared task is the one that resumes a partial file with a Range request and skips files that are already complete. That behaviour is pinned by DownloadResumeTest. AppPaths now sends APKs to root/apk/, which it says is the folder the newer DownloadTask writes to, so the service's paths and the task's stay in step. The old utils classes can probably be deleted once nothing else references them. The calls the service makes on the task, such as execute and pause or cancel, still need a look to confirm they exist on the shared class.